The core init and ad-unit code refers to several central classes by numbered names that say nothing about what they do. One is the singleton holding the remotely loaded configuration (init timeout, providers, sampling rate, per-request permission). Another is the component that queues events, sends them with a growing back-off and reports uncaught exceptions. Others are the request records kept in ad history and the state holder for the init code's string decoder. Readers must open each class to learn its role. I want these types renamed to descriptive names across production code and tests, with behaviour unchanged.

InitTask drives SDK start-up. It calls AdConfig3.getInstance() to init the configuration with the session key, session info, a ConfigCallback and the config timeout. It then registers a ProcessCallback and attaches the pending queue. It builds an AdConfig2 from the context, config store, session info, whether an activity exists and the process name, and hands it to SdkInitializer.setAdConfig. A local variable of that type is later passed into the AdUnitManager constructor. In the same file, a string decoder synchronizes on CipherState2.lock and keeps its working values (pos, chA, chB, row1, col1, row2, col2) as static fields on CipherState2.

The trouble is only naming. AdConfig2 is not configuration. Its own class comment describes sending kept events from ReportController to the address that load gives, retrying with back-off, and reporting crashes through AdCrashHandler. AdConfig3 is the real config singleton. AdUnitManager reads getInitTimeout, getProviders and isAllowed from it, and AdEventDispatcher reads isAlwaysSend, isEnabled and getRate. The digits hint at two versions of one thing where there are two unrelated roles. So I am renaming AdConfig3 to RemoteConfig and AdConfig2 to EventPipeline. The history entries typed AdRequest2 in AdUnitManager become ConnectorDescriptor. CipherState2 becomes InitCipherState, since it holds state for this init code's decoder, and AdEventDispatcher keeps its own pair-decoder state separately.

I am considering keeping the old names and adding comments, or a thin wrapper class with the new name. Comments do not help at call sites. EventPipeline is final, so a subclass alias is impossible. Java has no type aliases, and a wrapper would add a second layer of indirection around a singleton. A plain rename across every user keeps one name per concept. I am leaving SdkInitializer's field adConfig, its setter setAdConfig, and the local variable adConfig in InitTask as they are. Renaming those is a separate, smaller cleanup, and keeping them limits this change to type names.

Behaviour should be identical. Every call keeps its arguments and order, and the decoder body only swaps the holder class name. Two points need care. First, the lock. Because the decoder synchronizes on a static lock, every piece of code that used CipherState2 must now use the same InitCipherState class. If another class also used CipherState2, I still need to check that it moves to the same class and not to a different holder, otherwise the shared static fields would lose mutual exclusion. Second, EventPipeline's TAG string changes with the class name, so any log filtering keyed on the old tag text will need updating.

Besides InitTask, these have to change: AdUnitManager's constructor, start, onReady and the history-handling methods; AdEventDispatcher's field, constructor, createEvent call and getSampleRate; SdkInitializer's field and setter; and the test ConnectorLoadingTest. Other files probably reference these types too and need the same edits. The decoder's encoded string literals stay untouched.

For tests, ConnectorLoadingTest should construct EventPipeline and read RemoteConfig.getInstance().getInitTimeout() for the watchdog wait. It should still see the init listener receive its result after that timeout, with the same outcome as before. A successful full compile is the main guard against a missed reference. If there is a test covering the init decoder, its decoded output should be byte-for-byte the same as before the rename.